A shop card on the shop map turns its link row into a bare URL string, so a tap hands on only that string and the card works from a flattened copy of the shop's data. The row should take its link from the shop entry as received, through the card, so the card's taps are handled in one place.

Right now the binder reads `detail.urlLink`. It hides `holder.link` when that is null or empty. It also wires the row's click straight to `holder.card.callBack?.onRowClick(detail.urlLink.orEmpty())`, so the adapter owns the row's behaviour and only a string gets through. I want `YLShopDetailData` to carry the `YLShopJSON.Entry` itself in place of `urlLink`. The view model then passes the entry through, and the visibility check reads `detail.entry.urlLink`. The card gets a method that wires a row to the entry, so the row's tap goes through the card and reaches its `callBack`.

Order matters. `callBack` is assigned after the row is wired, so the listener has to read `callBack` at tap time, not capture it early. That listener is `ActionClickListener` with kind 1. Its switch has a case 0, and I still need to check that kind 1 is actually handled there and ends in `onRowClick` with the entry's link. A test should check two things: a row with no link stays GONE, and tapping a bound row passes that shop's `urlLink` to the callback that is set last.